On the mail shipping screen, if a seller switches to the DC address tab and the screen is then recreated (for example, by rotating the device), picking a DC address and confirming ships with the wrong address data. After recreation, the selected page and the chosen address should still match. The DC code and delivery service the seller picked must be the ones sent with the shipment.

Once the address response arrives, the code builds two new AddressFragment instances, one for shop and one for dc. It hands them to commonTabLayout.setViewPager and hardcodes curFragment to fragments.get(0). After a recreation, the FragmentManager has already restored the old AddressFragments. The pager adapter probably reattaches those restored instances instead of the ones in our list. The user then taps addresses in fragments we hold no reference to, while the confirm button reads curFragment. The pager may also restore to page 1, in which case curFragment points at the shop page even though the DC page is showing.

Before calling setViewPager, I remove every restored AddressFragment from the support FragmentManager. I use commitNowAllowingStateLoss because this runs in an async callback and the pager must see the cleanup synchronously. Then I take curFragment from addressPager.getCurrentItem() rather than index 0, since onPageSelected does not fire for the initially shown page. A test should select tab 1, recreate the activity, tap "DC North", confirm, and check that packInfoList contains dcCode DC7 and deliveryService dc_svc.